The class that the story screen uses for its full-screen particle effect is named ScreenEffect, and the shared transform behind MathUtil.viewport is named Viewport. Neither name says what the type does, and the class naming is being reorganised across the project: the sound-emitting class the game screen builds for type 133 is taking the ScreenEffect name. The story screen has to move to the clearer names for both types and their members. Its behaviour must not change: the effect is still centred, updated each frame, drawn when active and released on teardown.

Right now StoryScreen holds a final ScreenEffect in effect. When a slide sequence starts with an effectId other than -1, it resets MathUtil.viewport, typed as Viewport, to an identity, full-screen view. It then marks the effect visible and active, sets centerX and centerY to half of GameApp.width and GameApp.height, and calls load(effectId) and play(0, 1). Each update that finds the effect active resets the viewport the same way, re-centres it and calls update(delta). The draw path calls draw() when it is active, and teardown calls clear(true) if effectId is not -1. None of this logic needs to change. The need is only naming: elsewhere ScreenEffect now names the class built for case 133, which has a static applySoundLevel taking the music volume. That is a different thing, and this screen cannot keep pointing at it.

So I point the field and the three local variables at the particle follower class under its new name. I also rename every member use: visible becomes backLayer, centerX and centerY become x and y, load becomes setEffect, play becomes spawn, draw becomes activate, and clear becomes release. The viewport locals take the ParticleTransform type, and its left, offsetX and offsetY fields keep their names. The Viewport import goes away, and the imports for the two renamed types come in. I could add an alias or keep a thin wrapper under the old name. But since ScreenEffect is being reused for another class, that would leave two meanings for one name, so a straight rename is cleaner.

Two of the new member names need care, because they read differently from the old ones. Calling activate() from the draw path, and setting backLayer where visible used to be, are only correct if those are the same member under a new name. I still need to check in the follower class that activate really renders, and that backLayer is the flag its renderer checks, and does not mean something else such as draw order. I also need to check that nothing else in the project still uses the old member names or the old Viewport type. MathUtil.viewport's declared type has to agree with the new local type.

Since the intent is no change in behaviour, a test should play a story with an effect id and one without. With an effect, the effect should sit at the screen centre after both the start and each update. Without one, meaning effectId of -1, nothing should load, update or release. Releasing on teardown should happen once, and only when an effect was set.